The error-code-7 recovery in ClientErrorRecovery still rewrites the installation id through the static AppUtils.writeInstallationId(context) helper. Other error-handling files are moving to calling it on the Context. This file should follow, so that one calling style is used everywhere and the AppUtils import goes away.

Today ClientErrorRecovery casts the error to MyClientRequestException. When errorCode equals 7, it calls AppUtils.writeInstallationId(dataManager.context) and then dataManager.resetSession(). The sibling recovery classes use the same pattern, and so do the ErrorPresenter retry extensions. Across those files, writeInstallationId is being exposed as an extension on the context, imported directly from app.calendar.support. I change the import and call dataManager.context.writeInstallationId(). I keep this file in step rather than leaving the old static call, because the AppUtils entry point is probably going away or being deprecated, and a leftover call would not compile or would keep the old style alive.

The behaviour must stay exactly the same. The cast still throws for any other exception type. Only code 7 rewrites the id, and the id is written before resetSession. A test should feed a MyClientRequestException with code 7 and check that a new installation id is stored and the session is reset. It should also check that other codes touch neither.